The dialog state checker compares SIP reason codes against bare numbers (-1, 100, 180, 200) in its failure check and its closed-dialog check. Readers have to guess what each number means, and the values can drift from the shared SIP definitions. These checks should use the project's named SIP code values, and their behaviour must stay exactly the same.

Right now isInvalidReasonCode returns false for -1, 100, 180 and 200 and logs and treats every other code as a failure. checkIfDialogClosed returns true only when the CSeq header is non-null, the code is 200 and the header contains "BYE". The numbers are literals. The doc comment says which codes are not failures, but nothing in the code ties them to meanings: -1 stands for "this is a request, not a response", 100 is Trying, 180 is Ringing and 200 is success. The project already has SipMessageConstants, so I'll use REQUEST_MSG, TRYING_CODE, RINGING_CODE and SUCCESS_CODE from it instead of adding private constants in this class. I still need to confirm each constant holds exactly -1, 100, 180 and 200. A mismatch would quietly change which codes count as failures, for example making 183 pass or 180 fail.

This is only a rename, so the logic, the null check order and the log messages stay as they are. A test should pin that down. The four accepted codes are not invalid, while 183 and a 4xx code are invalid. checkIfDialogClosed is true for 200 with a BYE CSeq, false for a non-200 BYE response, and false for a null header.